Across the adapters and click listeners, many constructor and callback parameters have meaningless names such as arg1, arg2 and arg3. This makes the code hard to read and maintain. Each parameter should be named for what it holds. Behaviour must not change at all.

In ItemActionClickListener, the constructor takes arg1 and arg2 and stores them as owner and holder. onClick receives a View called arg2 and ignores it: it reads holder into a local and calls onAction. Nothing tells a reader that arg1 is the CollectionAdapter and arg2 the CollectionViewHolder. The names also clash, since arg2 means the holder in one method and the clicked view in the next. I will use collectionAdapter, viewHolder and view. These are purely local renames. Java ignores parameter names at call sites and when resolving overrides, so subclasses such as CollectionCancelClickListener need no change to compile. I will still rename their parameters to match, and do the same in the sibling listeners and adapters (ActionClickListener, HolderClickListener, getItem and getView and so on), so the code base reads consistently.

Two things need care. First, a new name must never shadow a field in a way that changes an assignment. Where a parameter now shares a field's name, such as position or collId, each assignment has to keep its this. qualifier. Second, comments that mention the old names, like the one in OrderPayClickListener, must be updated. No test can observe a parameter rename. The existing build and any click-handling tests should simply still pass.